The countdown on the login screen's send-code button refers to its text through raw numeric resource ids. Nobody can tell which strings these are, and the ids break silently when resources are regenerated. The button should name its strings by resource name, with behaviour unchanged.

CountdownTask drives the send-code button on WeShopLoginView. In onProgressUpdate it loads a template string by a bare integer id, replaces "#" with the seconds left, and sets the result as the button text. In onPostExecute it enables the button again and sets its text by another bare integer id. Those numbers depend on how the resource table is built. If strings are added or reordered, the ids probably shift and the button shows the wrong text with no compile error. I'll switch both to R.string references, wslogin_resend and wslogin_send_code, so the compiler ties each call to a named string.

The same pattern appears in the character-count watcher, the login toasts, the order cart, the personal center and the logistics labels, and those move to named R.string entries too. I need to confirm that every name exists in the strings resources and points to the text the old id held. I especially need to check that the resend template still contains "#". Otherwise the replace does nothing and the countdown never appears. A test should check that the button reads the resend text with the number filled in while counting, and that it reads the send-code text and is enabled after the countdown ends.